Root-scope lookups in VideoPreloadManager, and in many other classes, cast the Koin scope registry to a project-local KoinScopeHolder type. That type lives under several different package names across modules. These lookups should go through Koin's own ScopeRegistry, so that all callers resolve the root scope in one consistent way.

The VideoPreloadManager constructor takes the scopeRegistry from AppUtils.koinContext.get(). It casts the registry to yn.KoinScopeHolder and reads the public rootScope field directly. It then hands that Scope to PostRepositoryInjector inside a synchronized lazy. Other classes do the same thing with holders imported from yn, registry, koinext, scopes, inject and reserved. That makes the code depend on ad hoc types whose relation to Koin is unclear. The registry is really Koin's ScopeRegistry, which exposes the root scope through getRootScope(). So I cast to org.koin.core.registry.ScopeRegistry and call that accessor. I keep the explicit cast rather than dropping it, because the field's declared type probably isn't ScopeRegistry yet.

This need not be done in every caller at once, but the holder types can only go away once every caller is moved. Any callers I don't touch still need a look. The lazy modes and injector arguments stay exactly as they are. A test should construct VideoPreloadManager against a started Koin context and check that no ClassCastException occurs. It should also check that postConfigRepository resolves from the root scope.